In the advanced email settings screen, the block that clears the stored email server, domain, username and password when the checkbox is off uses a one-letter editor variable, `e`. The name is hard to read and easy to confuse. It should be renamed to something descriptive, with behavior unchanged.

When `checked` is false, the code takes a `SharedPreferences.Editor` from `cgoPreferences`. It removes the four keys: settings_pref_email_server, settings_pref_email_domain, settings_pref_email_username and settings_pref_email_password. Then it calls `commit()`, so the reads that follow fall back to "". The logic is correct, but the local is named `e`. In an Android activity that reads like an exception variable, and the `try` block right after it makes the mix-up more likely. I'll rename it to `editor` so the intent is obvious.

This is only a rename inside one `if` block, so nothing else in the file should change. I keep the synchronous `commit()` on purpose, because the comment says the removal must finish before the later reads. Switching to `apply()` would not break that ordering, since it updates the in-memory values at once. The variable is declared inside the block, so there is no clash with other names. No new test is needed. Any existing test should still show the four keys gone and the reads returning "" when the checkbox is off.